The premultiplied 64-bit pixel decoder can produce colour components above 255 when a stored component is larger than its alpha, as happens with malformed or rounded input. Un-premultiplied red, green and blue values should always stay within the 8-bit 0–255 range.

Each channel of Premultiplied64Decoder first turns its 16-bit value into an 8-bit component with JavaImageHelper.as8BitColorComponent and masks it with 0xFF. When alpha is non-zero, it then un-premultiplies with (255 * c) / a. A well-formed premultiplied pixel has c ≤ a, so the result fits. Nothing enforces that, though. If a component exceeds alpha, whether from bad data or from rounding in the 16-to-8-bit reduction, the quotient goes past 255 and later packing will spill into other bits or wrap.

The fix is to clamp each of b, g and r to 255 right after the division, and to keep the zero-alpha branch unchanged. I clamp the result rather than capping the component at alpha beforehand, because that keeps the division the same for valid input. Results can't go negative here, since the masked values are non-negative. A test should decode a pixel whose component is greater than alpha and expect 255. It should also confirm that a valid case still decodes unchanged, such as the comment's b = 64 with a = 128 giving 127.